When a subscriber who already has a plan (for example Home, who has Mega) opens Subscribe now and picks that same plan again, the behaviour is not pinned down. Nothing checks that the app avoids opening the cart or payment flow for a plan the backend refuses. What is wanted: the user gets the backend's "You already have this plan" refusal in the plan list's error dialog, stays on the plan list, and no payment journey starts. This matters because a user should never be led toward paying for a plan they already hold.

The existing payment tests cover subscribers without a plan. They show Lite staying pending on the payment status screen, Mega sending a short wallet to the recharge page, and a wallet of 400 paying for Mega. None covers a user who already holds the plan. The add-pack call to /binge-mobile-services/api/v1/subscription/add/pack is where the backend would refuse, so I want a test that logs in as Home (9876543210, who has Mega), taps btnSubscribe, waits for FreemiumSubscriptionFragment to list Mega, and taps it. I'll also update the class comment so it describes this journey.

I'll check three things. First, the refusal text "You already have this plan" is shown. Second, the last add-pack body carries productId "1001", so I know the refusal came from the right request and not from an earlier failure. Third, the screen is still FreemiumSubscriptionFragment. Checking only the current screen is not enough, because a PaymentJourneyActivity that opens and then closes at once would go unnoticed. So I also assert that PaymentJourneyActivity's name is absent from the driver's list of started activities. That means AppDriver needs a `started` record of launched activities, if it doesn't already have one; that still needs a look.

Other pieces probably need to change with the test. The fake backend has to return the refusal for Home adding Mega. The plan-list flow has to put the backend's message into its error dialog and stop there, rather than building a cart and moving on to payment. I'll have the test wait on the visible text instead of a fixed delay, so it doesn't depend on how long the request takes.